The client starts without the light-chain effect. It registers the capture key, the client tick and three receivers, but it never sets up the post passes that each frame needs. Nothing draws the light chain at the end of a frame, and the client ignores the packet that carries the site's state. The effect should appear in play, with passes refreshed at the start of each frame and the chain drawn last, and the site's state should arrive on the client. If a part of the effect cannot load, only that part should stop, and it should stop at startup, not in the middle of a frame.

Today `initClient` runs a few named parts through `start`: the capture key and client tick, and receivers for `I1l1I`, `ByteIntPacket` and `I1ll1`, all routed to `llI1`. Per its comment, `start` logs a failure with the part's name and stops only that part. Nothing registers frame hooks, so the post passes are never refreshed, nothing draws the light chain, and the `FourIntPacket` carrying the site's state has no receiver.

I am adding three more parts through the same `start` helper so that each one fails on its own. The first is an `onRenderStart` hook that calls `PostPassRegistry.refresh()`, so the pass list is current before anything draws. The second is an `onRenderLast` hook that asks `IIl1I.buildPass` for a pass from the frame's projection, view, camera position and tick progress and hands it to `PostFxRenderer.draw`. Drawing last keeps the chain over the finished scene. The third registers `Il1Il::receive` for `FourIntPacket`. The new sky-brightness, render-target texture and sky-light option classes probably feed `IIl1I`; how they are used there still needs a look.

The tricky case is class loading. A lambda that names `IIl1I` does not initialise it, so a missing dependency or a failing static initialiser would only surface inside the first frame's callback, outside `start`'s handling. A small `load` helper calls `Class.forName` with initialisation on, before the hook is registered. A `ClassNotFoundException` becomes a `NoClassDefFoundError`, the same kind of failure a lazy load would raise. I still need to check that `start` catches `Error` and not just `Exception`; otherwise this early load would stop the whole client start instead of one part. I also need to check whether `buildPass` can return nothing when no chain is in view, and whether `PostFxRenderer.draw` accepts that.

A test should pin down four things. If `IIl1I` fails to initialise, the failure is logged under "light-chain post pipeline", no render-last hook is added, and the `FourIntPacket` receiver is still registered. With everything loading, the frame-start refresh runs before the render-last draw within one frame. A received `FourIntPacket` reaches `Il1Il.receive`. The existing three receivers keep working.